The document fragment does not compile against the current search view and animation helpers. Part of it still reads the search field through an old property name while the rest of the same code already uses the newer one, and it closes the search box with a method and adapter that no longer exist. The document list's search needs to read the query and close with its animation again.

In ProDocumentFragment, the method that extracts the search query null-checks and reads binding.searchView.searchEdit. A few lines further down, the method that closes the search view already reads binding.searchView.editSearch. That method then calls closeWithAnimation with an AnimHelper.AnimationEndAdapter. The search view's field and close API, and the animation helper class, have probably been renamed elsewhere, which leaves these references stale. ProScanFragment's getSearchText has the same stale searchEdit reference, so I'm fixing it alongside. I'll also grep the rest of the project for any remaining searchEdit, closeWithAnimation or AnimHelper uses.

I'm choosing to follow the names the code already uses, editSearch, rather than adding an alias back on the view. Two names for one field would invite this drift again. The import moves to animation.AnimationListenerAdapter, and the callback becomes closeSearch with AnimationListenerAdapter.AnimationEndAdapter. I still need to confirm that closeSearch takes that adapter and fires onAnimationEnd, because hideSearch and the scroll back to the top depend on it. The null checks and the try/catch stay as they are, so an empty or failing read still gives an empty string. A test should check that the typed query is returned and that closing the search hides the view after the animation ends.